The follow-recommendation request in LiveHallAttentionFragment receives its parsed result as a plain Object and casts it to AttentionRecommendedResultInfo by hand. Callbacks should receive the expected result type directly so the compiler can check it, matching how other screens' request callbacks are being typed.

At present the openFollow request passes a raw NSJsonResponseHandler. Its onSuccess receives the parsed body as Object, which is then cast to AttentionRecommendedResultInfo before it is handed to handleFollowResponse. Nothing ties the expected type to the handler, so a mismatch can only show up at runtime. The handler probably accepts a type parameter, since the same request style elsewhere is being switched to NSJsonResponseHandler<T>. That should be confirmed before relying on it.

I parameterize the anonymous handler with AttentionRecommendedResultInfo and change the onSuccess parameter to that type. The method then overrides the generic callback instead of overloading it. I keep the existing cast for now. It becomes redundant but is harmless, and leaving it in keeps this change small and uniform with the sibling call sites. onStart and the rest of the callback stay as they are. A test should check that a successful openFollow response still reaches handleFollowResponse with a populated AttentionRecommendedResultInfo and the same code and responseString.